The shop data handler fills the VIP, AliPay, PayPal and MOL lists. In each branch the parsing locals carry numbered names that mean nothing and follow no pattern: gson1 appears in every branch, while the type variable is type1, type2, type3 or type4. A reader can't tell whether these are meant to be separate or shared, and the numbering invites copy-paste mistakes. The wanted outcome is plain, consistent local names in every branch, with behaviour unchanged. This fits the wider effort to replace meaningless generated-looking names, such as those in the user info handler, with readable ones.

Each message branch in ShopDataHandler2 follows the same steps. It checks the response, gets a Gson from GsonProvider.getGson(), builds a Type from a per-list token class (ShopVipImageListType, ShopIconListTypeC, D or E), and deserializes jsonObject.get("result") into the activity's item list. It then builds an adapter and, for the icon grids, sets a click listener. The variables are named gson1 and type1 through type4, so the numbering suggests a relationship between branches that doesn't exist. Every branch declares its own locals, so nothing is shared.

I'm renaming them to gson and type in every branch. As far as I can tell the declarations sit inside separate try blocks or separate case branches, which is why they could already all reuse gson1. That gives them separate scopes, so reusing one name should compile. I'll still confirm that none of these sit in one shared switch block scope without braces, because that would make the repeated declaration a compile error. I considered going further and pulling the repeated Gson-plus-Type parsing into a helper. That would change structure, and it would mean deciding what to do about the differing type token classes, which take `this` as an argument. I'm keeping this change a pure rename, in line with the sibling renames in UserInfoHandler, where jSONObject and jSONObject2 become replyJson and userJson.

There are no edge cases in behaviour here. The same Gson instance, the same token types and the same target fields (vipItems, aliPayItems, payPalItems, molItems) stay as they are, and the exception handling is untouched. I only need to be sure that no other reference to the old names remains later in each block. From what I can see, each old name is used only on the line right after its declaration.

No test should change its expectations. The build compiling is the main check. Beyond that, an existing or simple handler test that feeds each message type a sample result payload and asserts the matching list and adapter are filled would pin down that the renaming caused no regression.